Radar animation frames drift when the map moves. Today a frame that arrives while the user pans or drags is stretched over whatever region is visible at that moment, not over the area it was fetched for, so the weather appears in the wrong place. Static layers have the same problem. A further issue: if the user stops the animation before its timeline response comes back, the response still starts playback, and the loading spinner can stay visible. Overlays should always sit on their requested area, and a late response after stopping should do nothing except hide the spinner.

When a frame is applied, the animation code calls positionFromBounds with googleMap.getProjection().getVisibleRegion().latLngBounds, which reads the camera at apply time. Frames are requested for the viewport captured when the layer viewport was set, so a drag between the request and the display misplaces the image. GroundOverlayManager does the same for static images. The fix is to record the visible region's latLngBounds in LayerManager when the viewport is set, as viewportBounds next to the center and extents already stored there. Both managers then position each overlay with that stored value. I prefer this to computing bounds from the center and width, because the stored value matches exactly what the request URL was built from.

In animationCallback, a successful non-empty response always calls handleAnimationTimeline, even after the animation has been stopped. I'll also require animatingLayers to be non-empty, which serves as the "still running" signal since stopping clears it. The handled path returns early. Every other path (error type, empty data, stopped) falls through to busyLoading.setVisibility(View.INVISIBLE), because no loader will start that could hide the spinner.

In the clearing code, each option has image(null) called on it before the options map is cleared. The comment I'm writing says an option takes no null image, so that loop goes and clear() alone drops the references, in both managers. The test should drag the map while a frame is due and check that the new overlay's southwest and northeast bounds equal the pre-drag bounds. It should also toggle play twice quickly and check that no animation layers appear later while the static radar layer returns.